The helper that pulls the failure out of a coroutine result is called `u0b.a`, and its boxing class is also `u0b`. Neither name says what it does, so the card-metadata publishable-key logic and the challenge flow are hard to read. Give it a descriptive name that says it returns the exception or null, and rename the boxing type to match, without changing behaviour.

In `DispatchAction`, `u0b.a(keyResult)` is used twice. When it returns non-null, the code logs `CardMetadataPublishableKeyUnavailable` with "pk_undefined". When it returns null, the code casts the key to a String and builds an `ApiClient`. The method returns the `Result.Failure` exception, or null, and the class also boxes a value in a `value` field. That is why I am naming the static method `exceptionOrNull` on a class called `ResultBox`. The name follows Kotlin's own `Result` API. Keeping the boxing constructor and the `value` field on the same type keeps the wrapping in `SuspendWrapper` and the cast in the test working without a second class.

The rename is purely mechanical. The `instanceof Result.Failure` check and the null return for success must stay exactly as they are, because both branches here depend on that contract. Every caller has to move together: the `ChallengeFlowCoroutine` call sites, the `(u0b)` casts, `SuspendWrapper`'s wrapping, and `SuspendShimsTest`. I should still search for any other remaining references. The existing test, which checks that `value` reads back "t" after a resume, should keep passing against the renamed type.